In the Glint's stand-off behaviour, the comment and the local variable name around the player aim point are misleading. The name calls it the player's feet, but it is one block above the player. The comment claims the 4–6 block distance bands are measured from that raised point, which is not what the code does. Make the code describe itself accurately without changing how the Glint moves.

In the goal's tick, `dist` comes from `glint.m_20270_(this.targetPlayer)`. That is the distance to the player entity itself, probably its own position. Separately, `targetFeet` is set to the player's position raised by 1.0 on the Y axis. That raised point is used only for two things: the retreat vector when `dist < 4.0`, and the `toPlayer` direction that the orbit tangent is crossed from. So the name is wrong twice over. It is not the feet, it is one block up. The comment also says the bands are measured from it, but they are not. Someone tuning the thresholds or the orbit later would be misled.

I could make the comment true by measuring `dist` from the raised point instead. That would shift when the Glint retreats, approaches or orbits, which is a behaviour change nobody asked for. So I'm keeping the logic and fixing the description. I'll rename the variable to `aimPoint` and reword the comment: the retreat and the orbit turn about that point, while the distance bands use the player's own position.

Every reference to the old name has to follow, including any further down the orbit branch. The compiler will catch a missed one. A test should confirm the behaviour is identical. The Glint should still retreat below 4 blocks, path toward the player above 6, and orbit in between, with the retreat and tangent still computed relative to the point one block above the player.